The spacing item decoration calls an unclear method, `f`, on the RecyclerView to decide whether a view is the first item. It needs to use the public RecyclerView API, so the code is readable and doesn't rely on an opaque name that may break or mean something else.

In getItemOffsets, the decoration zeroes outRect.bottom and then branches on orientation. For horizontal (0) it gives the first item a left offset of firstItemLeft and every other item a left offset of spacing. For vertical it does the same with top, firstItemTop and spacing. Both branches decide "first item" by calling parent.f(view) and comparing the result to 0. That name tells the reader nothing. The check needs the view's adapter position, and the clear public call for that is getChildAdapterPosition.

I'm choosing getChildAdapterPosition over getChildLayoutPosition because the spacing should follow the item's place in the adapter data. One edge case is a view being removed, which can return NO_POSITION. That value isn't 0, so the view gets the normal spacing, which is acceptable. Other uses of the same opaque method elsewhere probably need the same replacement and still need a look. A test should check that position 0 gets the first-item offset and later positions get spacing, in both orientations.